The ad tests that open a detail page from Berlin's daily card still go through a single day's detail page, reached by tapping a row in the daily recycler view. They should instead open the long forecast screen from the card's 16-day link, because that screen loads an interstitial when it opens and shows one when it is left. This keeps the checks that no add-location ads or interstitials appear meaningful.

Right now the add-location test taps the second child of the card's daily_recycler_view to reach DailyDetailActivity. It waits, finishes that activity, and then asserts three things: the add-location page's ad container is empty, the day page's fl_ad_container is empty, and the ADInterstitialManager preferences hold nothing. InterstitialAdManagerTest did the same through its visitADay helper, and now reaches the forecast through its visitTheForecast helper by clicking tv_16d to open WeatherDailyAcitivty. I want this test to go through that same screen. The spelling of the activity's name is odd, but it is what the code uses, so I keep it. With the same route, "no interstitial shown" here means the interstitial the other test sees was actually suppressed, not that it was never asked for. Tapping tv_16d also avoids depending on the recycler view's children already being laid out.

The fl_ad_container assertion was tied to the day page, and the new screen probably does not lay out the same container, so I drop that check rather than guess at an id. The RecyclerView and DailyDetailActivity imports go away, and the WeatherDailyAcitivty import comes in. A short comment will say why this screen matters. After the forecast screen is finished and the main looper is idle, the test should still pin down that the add-location page stays empty and that nothing was written to ADInterstitialManager.